Composable lambdas stored at file level are created by calling the ComposableLambda constructor directly. The argument order differs from file to file, with the key sometimes first and sometimes last. They should all go through Compose's standard factory, in one consistent argument order, so they are easier to read and less fragile across runtime versions.

Right now instructionFieldContent is built with ComposableLambda(SlotLambda(25), false, 1882124329), which puts the body first and the key last. Other files call the same constructor with the key first, the body second and the tracked flag third. That inconsistency makes it easy to pass the wrong thing in the wrong slot. It also ties these call sites to a constructor shape that the Compose runtime treats as internal. The runtime's composableLambdaInstance(key, tracked, block) function is the documented way to build a lambda that lives outside composition, so I switch to it here. I keep the same key, 1882124329, the same tracked value, false, and the same SlotLambda(25) body, so the group identity the text field sees stays the same.

The old ComposableLambda import is then unused in this file, so I drop it and import composableLambdaInstance instead. The same conversion applies across the other Kotlin and Java files. Java callers reach the function through ComposableLambdaKt, and sites that pass true for tracked, such as the lazy list item content, must keep true. A test should confirm that instructionFieldContent is still one shared instance with key 1882124329, and that recomposing the details screen does not recreate it.